In the tuning panel's voltage/remote protection section, nothing checks that the level-one and level-two charge bars can be moved before the aircraft has sent its protection values. They should respond right away and show the chosen value in their text fields. This needs coverage so a regression doesn't leave the bars frozen until data arrives.

The existing panel tests cover values that are written to the aircraft and read back, and they wait on the fake drone's param state. That leaves a gap before any protection values exist. A user can open the protection section and drag the bars straight away. If the bar-to-field wiring probably depended on loaded params, the edit texts would stay blank or stale. I want a test that pins the behaviour in that early window without waiting for the drone at all.

The test opens the panel with openPanel and clicks ll_voltage_remoter_protection to expand the section. It then sets the progress on sb_lc1_value and sb_lc2_value to different values, 30 and 25, so a mix-up between the two levels would show. It asserts that et_one_level_protection_voltage and et_two_level_protection_voltage read exactly "30" and "25". It needs the SeekBar import. I'm adding only this test. Whether the listeners already behave this way still needs a look if the test fails.